Indexable only finds elements by predicate. To find an element equal to a known value, callers must write a lambda or method reference by hand each time. I want a direct way to get the first, or the next from a given index, matching element.

Indexable already has a predicate-based findNext that returns -1 when nothing matches. Searching for a concrete value means every caller builds the equality predicate itself. I'll add default overloads findFirst(T) and findNext(T, int) that delegate to the predicate version using Objects.equals. That gives equals semantics rather than identity, and it allows a null element to be searched for without a null check. findFirst simply starts at 0. Delegating keeps one search loop, so the start-index handling and the -1 convention stay consistent.

With overloads taking either T or a predicate, call sites may become ambiguous or unclear. In AcMText the lookups for GROUP_COLUMN_INFO_BEGIN and GROUP_COLUMN_INFO_END should become explicit ::equals predicates. Other callers probably deserve a look too. A test should pin down three things: a distinct but equal String is found, the search honours the start index and skips an earlier match, and a missing element yields -1.